The publish-OLAP properties dialog gets every user-visible string from the string pool by bare integer: the dialog title, the schema label, the two limit check boxes with their mnemonics and accessible names, and the password-mismatch error. Nothing in those calls says which message is meant, so a reader cannot check that the right text is used, and renumbering the pool would break them without any warning. Each lookup should instead name the message it wants, matching how the other publish and step dialogs are being brought in line. The dialog's behaviour and displayed text should stay exactly the same.

Right now this dialog calls DVWStringPool.get and DVWStringPool.getMnemonic with plain numbers. The title takes 5 and appends the step's name. The catalog schema label takes 68. The "limit levels" and "limit dimensions" check boxes take 1757 and 1758, and each number is passed to both get and getMnemonic. The spin buttons reuse the same two numbers for their accessible names. The verify-password check sends 1755 to ErrorHandler.handleMsgs. None of these numbers says what it points to. Each link between code and text lives only in the string table, so a mistyped id would quietly show the wrong label.

The fix is to use named constants for these messages, and the sibling files already follow that pattern. PublishOlapDialog uses DVWFILE_NOT_FOUND_MSG, DVWPUB_OLAP_FAILURE and DVWACTION_OK. PublishVWDialog uses DVWGN_SUBJECT_AREAS and DVWPUB_PUBLISH_LIMIT_LEVELS. The period-table panel uses DVWGPT_LBL_*. So here I swap 5 for DVWGN_PROPERTIES_DASH, 68 for DVWGN_SCHEMA, 1757 for DVWPUB_PUBLISH_LIMIT_LEVELS, 1758 for DVWPUB_PUBLISH_LIMIT_DIMEN, and 1755 for DVWPUB_VERIFY_MESSAGE2. I considered defining private constants inside this dialog. I'm not doing that, because several dialogs share the same ids; PublishVWDialog also uses the limit-levels string. Keeping one set of names on DVWStringPool means each id is declared in a single place.

Every constant has to resolve to the same integer it replaces, or the UI text changes. Those definitions in DVWStringPool still need a look. The get and getMnemonic signatures probably stay int-based, so every call site keeps compiling. The pairs need the most care: a check box's label, its mnemonic, and its spin button's accessible name must all use the same constant, or the label and the keyboard shortcut could point at different messages. The title still casts the step to VWObject, and the comment about a possible ClassCastException still applies. I'm not touching that behaviour.

PublishOlapDialog still has a bare DVWStringPool.get(1735) for the catalog name label, and other numeric lookups may remain around it. Before I finish, I should sweep the publish files for leftover integer literals so the cleanup is consistent. DVW1StringPool.get(564) belongs to a different pool, so I'll leave it alone unless that pool has its own names.

For tests, the key point is that the output is identical. A small check should assert that each new constant equals its old number: DVWGN_PROPERTIES_DASH is 5, DVWGN_SCHEMA is 68, the two limit constants are 1757 and 1758, and DVWPUB_VERIFY_MESSAGE2 is 1755. Beyond that, opening the dialog should give the same title prefix, schema label, check-box text, mnemonics and accessible names as before. Entering mismatched passwords should still show the same error, and the check should still return false.